The click handler for appointment search rows is called ItemClickListener. That name is generic and does not say that it handles taps on a provider's availability slots, toggles and request labels. It should be renamed to something descriptive so readers can tell what it is for, with all callers updated.

In the adapter's row binding, one ItemClickListener instance is built from the adapter, the row holder and the provider. It is attached to toggleAvailabilities, facilityDetailsLayout and sendRequestLabel. The same type also appears in the DisallowInterceptTouchListener constructor, which takes it and ignores it by delegating to this(). DateSetListener stores it as a public field. "Item" fits any list row, so the name says little about its job of handling slot and request interactions in the search results. I am renaming the type to SlotClickListener. I am keeping the local variable and parameter name itemClickListener, which keeps the change small, though the two names now differ.

This is a pure rename with no behaviour change. The class declaration itself has to change, along with every reference: the adapter, DateSetListener, and probably other listeners or dialogs that take it. A search for any leftover ItemClickListener use still needs doing. A successful compile is the main check. A test can confirm that tapping each of the three views still reaches the same handler.